In the expert details screen's response handling, the variable holding the parsed "ExpertInfor" object is named jsonArray1, even though it is a JSONObject and not an array. This misleads anyone reading the parsing code. It should get a name that says what it holds, with no change in behaviour.

The success handler takes the first element of data.items. From it, it reads the "Achievement" array into jsonArray2 and the "ExpertInfor" object into jsonArray1. It then uses gson to turn them into a list of AskExpertsView3Bean and into datadetails, calls iniview, and stops the refresh spinner. Someone reading jsonArray1 next to jsonArray and jsonArray2 will expect a third array. That makes it easy to misread which value feeds datadetails. Other handlers in the project have the same naming problem (person, string1, reslut, conlections), so this is part of a wider cleanup of misleading names.

I'll rename the local to expertInfo and update its single use in the gson.fromJson call for datadetails. I'm leaving the other names alone here, including jsonArray2 and the "ExpertInfor" key, which the server defines. The rename is local, so nothing outside this method should need to change. There is no new behaviour to test. It's enough to check that the activity still compiles and that the details screen still fills datadetails and stops the spinner as before.